Callers create a RecordEditWindow, or call runRecordEdit, with bare integers for the edit mode, such as 2 for insert and 3 for modify, and they compare getExitStatus() against a bare 1. Nobody can tell what these numbers mean without reading RecordEditWindow, and a wrong value goes unnoticed. Every caller should state the mode and the expected exit status by name, and behaviour must stay the same.

In this file, createPrintParams and createEditParams each build a RecordEditWindow from a RecordEditTabDefBlock and pass 2 as the third argument. They then fill it with the system record from the params engine, or with a new Record when none is saved. Elsewhere, callers pass 2 or 3, and some test getExitStatus() == 1 to mean the user accepted with F10. These numbers carry meaning that lives only inside RecordEditWindow. That is why QVLParamsProvider has to explain its 2-versus-3 choice in a comment.

I am giving the statuses names as public int constants on RecordEditWindow: EDIT_STATUS_INSERT, EDIT_STATUS_MODIFY and EXIT_STATUS_F10. I am not changing the constructor signature to take an enum, because an enum would force every call site and subclass to change at once. Int constants keep the value each caller passes exactly as it is. Here I replace both 2s with EDIT_STATUS_INSERT. Both calls still pass insert even when a saved system record exists, unlike QVLParamsProvider, and I leave that as it is. I will grep the whole project for any other literal statuses. A test should check that each constant equals its old number, so behaviour cannot drift.